This fragment delivers its delayed work to the main thread through a scheduler accessor, ca0nIJB3HgPIXvkPqk3u_2.CIHnBJFYljkeJ3Vk3Paq(). Its name is unclear, and nothing in the fragment says which thread it stands for. Both places use it: the delayed save of each received file, and the later query that reloads the list. Readers should see plainly that these steps run on the Android main thread, using the standard RxJava scheduler that the rest of the module is adopting. Timing and behaviour should stay the same.

There are two timer chains in this fragment. Each file received in the loop starts its own one. Each chain waits 500 ms, observes on ca0nIJB3HgPIXvkPqk3u_2.CIHnBJFYljkeJ3Vk3Paq(), is bound to the lifecycle through LifecycleBinder, and then calls OutFileRepository.saveWxOutFile. A second chain waits 1000 ms, observes on the same accessor and calls queryOutFileData with the number of items received. The comment above it relies on the 1000 ms delay being longer than the 500 ms one, so that the saves are due before the query reads the list back. The only problem is the scheduler name: it does not say it means the main thread.

I will import AndroidSchedulers and pass AndroidSchedulers.mainThread() at both call sites. I won't add a local helper or wrapper, because other files in the module are making the same substitution. The utils retry handlers and the document activities use Schedulers.io() and AndroidSchedulers.mainThread() directly, so a direct call keeps this fragment in line with them. Neither chain here has a subscribeOn step, so only the observe side changes. The ngB3VjuyYX3eaH0CEyuC delays, the lifecycle binding and the subscribers stay exactly as they are.

The ordering depends on delivery going through a single main-thread queue. That should hold as long as the new scheduler is the same main-looper scheduler the old accessor returned. I still need to confirm that ECkXyIPlucyanuy0Q0PV accepts this Scheduler type and that the Android RxJava artifact is on this module's classpath. The other unclearly named imports, such as YVlBLvQ9QJjyggQIPjLi_2 and H0iuvLgaQLjHV9q3Eguu_2, stay in place. A test should check that saveWxOutFile and queryOutFileData run on the main thread, and that no callback fires once the lifecycle owner is destroyed.